Calls on the HTTP request builder use several overlapping names for the same jobs. Query parameters go in through `param`, `add`, `put` or `addLongParam`. The tag is set with `setTag` and the path with `setPath`, even though the other builder calls are chained-style. Callers have to remember which variant fits which value type. The goods edit screen and the list screens should all use one consistent vocabulary: `param` for every parameter, `tag` and `path` for the others. Requests should behave exactly as they do now.

Right now the goods add/edit code builds its request in several ways. It uses `setPath(goodsId)` to set the path and `setTag(this)` to set the tag. Most fields go in through `param`. The two prices (`price2`, `price1`) and, for type 1, the use start and end times from `goodsInfo` go in through `addLongParam`. Other screens mix in `add` and `put` for shop id and paging. The builder exposes so many aliases that each caller picks a different one, and the set-prefixed methods sit oddly beside the chained style.

I'm moving every caller onto `param`, `tag` and `path`. I'm not adding yet another overload family. This assumes `param` has overloads that take long and int values. That still needs a look: the price variables and the getters on `goodsInfo` probably return long, and the page counters are ints. If only a String or Object version exists, the encoding of those values could quietly change, for example through boxing or formatting. So I need to confirm `param(String, long)` turns the value into text the same way `addLongParam` did.

The request logic stays as it is. The put-versus-post choice, `TextUtils.join` for images and pick sites, the "0" fallback for quantity, and the type-1 check all keep their behaviour. Every other caller of the old names in the project has to move too, or those names must stay as deprecated forwards. A test should check that the built query for an edit request contains identical keys and values before and after, covering the long prices, the times, the path segment and the tag used for cancellation.